A story's `$gold` variable starts out equal to the current day count instead of the player's actual gold. Any story text or condition that reads `$gold` therefore shows or checks the wrong amount. Errors and warnings in the story code also go through an unclearly named helper rather than the Crashlytics reporting the rest of the game is moving to, so story problems are hard to find in crash reports. Screens showing a story also need a way to read how many days it has left. The wanted result is correct starting gold, story errors reported through Crashlytics, and a readable remaining-days value.

Today `RpgStory` seeds `$gold` in two places when the variable is missing. One is from the `personRegistry` and the other is from the `container`. Both call `getDay()`, and the comment says so plainly. A story that shows or tests the player's gold therefore gets a number that has nothing to do with gold. The fix is to seed both places from `getGold()`. I keep the cast to `double`, because the comment notes that only `Double` values count as numbers in `resolveNumber`, `writeXml` and `applyStatement`. An integer would quietly stop behaving as a number.

Both seeding points are guarded by `containsKey("$gold")`, so a story that already holds a value keeps it. A loaded save that wrote `$gold` earlier is not overwritten. The new behaviour only affects stories whose gold is set fresh. I have to change both paths, or new stories and rebuilt ones would disagree.

For reporting, the file calls `a_2.a(exception)` and `a_2.a(level, tag, message)` in several places. These cover the unknown type in the save loop, the bad variable definitions, the zero-choices resolve and the inserted emergency object. Other files such as `GameController`, `SaveGameHandler`, `MusicPlayer` and `BitmapCache` are switching to `Crashlytics.logException` and `Crashlytics.log` at the same time. Using the same calls here keeps story errors in the same stream. I keep the numeric levels as they are: 6 for the invalid and badly formed definitions and for the zero-choice case, and 5 for the emergency object. Priority in the reports then stays the same. In the save loop the exception is still caught straight after it is thrown, so saving carries on and only the report target changes.

The `TokenResolver` calls are being renamed. `getValue` becomes `evaluate`, `getText` becomes `expandToken`, and `getTestValue` becomes `rollSkillCheck`. The new names say what each call does, especially the skill check, which rolls against the container rather than reading a stored value. The resolver and the classes that implement it have to change to match, and I still need to check every implementer so nothing is left on the old names. Along the same lines, the `title` case calls `addName`. `setName` states that the title replaces the entry's name. I should look at `NamedEntry` to confirm that `setName` exists and behaves that way.

I also need a way to read the remaining time. `addTime` already increases `timeLimit`, but nothing exposes it. A plain getter that returns `timeLimit` is enough, and I avoid copying the field anywhere else so the two cannot drift apart. Whatever calls the getter is probably UI code, and that code still needs checking.

Tests should cover these points:
- A new story seeded from a registry with a known gold amount has `$gold` equal to that amount as a `Double`, whatever the day.
- A story loaded with a stored `$gold` keeps the stored value.
- The remaining-days getter reflects `addTime`.
- A `title` line sets the story's name.
- Resolving with zero choices still calls `container.refresh()` and does not throw.
- Resolver tokens for numbers, text and skill checks still return the same results under the renamed calls.